The hybrid ad view no longer builds against the rest of the ads module. The ad view model, the feed article teaser, the ad view binding and the prebid flow it calls now use different names and shapes, so compilation fails in several places. One call also assumes a binding view that some layouts lack. I want the view brought back in line so it compiles and keeps its behaviour: ads still load with and without prebid, the "expanded" state is still tracked, and the kickword still shows. A view hosted outside an activity must not be treated as destroyed and must not crash.

Today the view talks to its collaborators in an older vocabulary. It builds ad requests through `adViewModel.getAdRequest` with `adUnitUrlSuffix` and `callerPlace`. It reads and writes `adViewModel.adWasExpanded`. It builds `ArticleTeaser` with `typename` and `url`. After the keyword wait, it looks up a winning bid through `prebidManager.getWinningResponse` and hands the result to `unityAdsManager.setPrebidRequestMap`. None of that matches the current APIs. The request builder now takes `contentUrl` and `adLoadingPlace`, the flag is `isAdWasExpanded`, and the teaser takes `assetType` and `link`. Most of the work is renaming at the call sites, and the arguments passed stay the same.

The prebid part needs more than a rename. I plan to replace the inline lookup-and-store with a single `loadMufasaPrebid(this@UnityHybridAdView, contentUrl, sizeList, adLoadingPlace)` call, still inside the child `launch`. The winning targeting is then probably kept by the prebid manager rather than pushed into `unityAdsManager`. I need to check that the ad request path actually reads it from there. The timing stays as it is: the bid runs as a child coroutine, and `loader.loadAd` still fires after `getPrebidRequestDelay`, whether or not a bid has arrived. I'll reword the comment so it matches. I prefer this to keeping the old `getWinningResponse`/`setPrebidRequestMap` pair, because that would keep two places holding bid state.

`isDestroyed` currently evaluates `(context.getActivity() ?: context)!!.isValidContextForDisplayingUI`, a property reached through a force-unwrap on the context itself. The helper is now a function on the activity, so I'll write `context.getActivity()?.isValidContextForDisplayingUI() == false`. This is a real behaviour change. When no activity can be found, the check no longer inspects the bare context and simply doesn't count the view as destroyed; only `isDestroyed` itself can stop it. I think that is acceptable for a view that is sometimes inflated with an application or wrapped context. I should confirm that no caller relies on the old fallback.

The binding is now a hand-written class whose fields are all nullable, because the banner layout and the native templates hold different views. `setBackgroundColor` on `adKickword` already uses a safe call, but the very next `setVisibilityAndText` does not. That call has to become `adKickword?.` too. Otherwise it won't compile, and a template without a kickword would fail. Other direct uses of binding fields elsewhere in the file probably need the same treatment, so I'll go through them all.

Other pieces move alongside this view. Its members are now filled by an `inject(view)` helper that reads from `UnityAdsDependencies` through the generated members injector. The listener type becomes an open class whose detailed callbacks fall back to the plain ones. The view's existing `getAdListener()?.onAdOpened()` and similar calls should line up with that class. I'll check that each overload the view calls exists there with matching parameters, especially `onAdFailedToLoad` with its type, unit id and error.

Tests should cover a few things. `isDestroyed` should return false for a non-activity context and true for an activity that can't show UI. The ad request should go out after the prebid delay even when the bid coroutine hasn't finished, and the flow without prebid should still issue exactly one request. `isAdWasExpanded` should be set on `onAdOpened` and on a template click, and cleared on `resume`. Binding a layout without `adKickword` should not throw when the template is updated.